The DiscoverBanner builder, whenever it holds a nested field builder for the repeated `banners` field, calls that builder through one-letter method names: `c()`, `b(...)`, `l()`, `d()`, `a(...)`, `i()`, `h()`, `j()` and `g()`. Several letters are overloaded, so `b(index)`, `b(value)` and `b(index, value)` mean three different operations. That makes the code hard to read and review, and it probably does not line up with the protobuf field-builder API the project compiles against.

Every banners accessor should call the field builder by its real, descriptive method names. Behaviour must stay exactly as it is today.

When `bannersBuilder_` is non-null, every banners accessor in the builder delegates to it instead of touching `banners_`. That covers clear, build, the merge path, getters, setters, adders, remove and the nested-builder accessors. Today each delegation goes through a one-letter name, and the meaning depends on arity and argument type. Zero-argument `b()` produces the built list. `b(index)` reads a message, while `b(value)` and `b(index, value)` append or insert one. `c()` clears, `c(index)` gives a message-or-builder view, and `c(index, value)` replaces an element. `d()` tears the builder down and `d(index)` removes an element. `a(...)` can mean adding a whole collection, fetching a nested builder by index, or creating a nested builder from a default instance. I can't tell why the names take this form. What I can tell is that a reader has to reconstruct the mapping by hand.

The goal is to call the repeated field builder's standard API directly at each call site. I'll use `clear`, `build`, `isEmpty`, `dispose`, `addAllMessages`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`. I prefer this to wrapping the letters in local helper methods or an adapter class. A wrapper would keep the opaque names alive one layer down and add code that does nothing. Calling the library names also makes this builder read like every other generated builder, so a mismatch against the runtime shows up as a compile error instead of hiding.

The risk is mapping an overload to the wrong operation, so I have to go by both arity and parameter type. `a(index)` takes an int and returns a nested builder, so it becomes `getBuilder`. `a(Banner.getDefaultInstance())` and `a(index, Banner.getDefaultInstance())` become `addBuilder`. `a(values)` and `a(other.banners_)` take collections and become `addAllMessages`. `b(index)` becomes `getMessage`, `c(index)` becomes `getMessageOrBuilder`, and `d(index)` becomes `remove`. The merge path needs care. When this builder's field builder reports empty, it is disposed and nulled, and the other message's list is adopted directly. Otherwise the other list is appended. That branch has to read `isEmpty()` followed by `dispose()`, not the reverse.

The same cleanup belongs in the sibling message classes that use field builders, such as SearchUserResp's topics and the message that carries `topics` alongside a single `video` field. I must not carry the repeated-field mapping over to single-message field builders, whose letters mean other things. There, `b()` is `build`, `f()` is `getMessage`, `b(value)` is `setMessage`, `a(value)` is `mergeFrom`, and `e()` is `getBuilder`. Nearby comments that call ByteString "m" should also say ByteString, so the text agrees with the code.

Nothing about bit handling, `onChanged()` calls or the plain-list branch needs to move. Only the field-builder branches change. The comments about the list views and about switching into field-builder mode for good still hold as written.

A test should force field-builder mode, for example by calling `getBannersBuilder(0)` or `addBannersBuilder()`, then exercise the whole surface:
- add at the end and at an index,
- set, remove, count and read back by index,
- read the message list and the message-or-builder list,
- clear, then build and check the resulting banners.

It should also merge into an empty field-builder-mode builder and confirm the other list is adopted. Separately, it should merge into a non-empty one and confirm the elements are appended in order.